The argument parser has accumulated some needless indirection. The tokenizing loop reads options through a local alias of the parser's own options field. The group-handling branch in option processing looks up the same option group twice and keeps it under two different names. This makes the code harder to follow. Clean it up so there is one clear reference each time, with identical parsing behaviour.

In the tokenizing method, the loop copies `this.options` into a local called `tempOptions` and never reassigns it. Every `hasOption` check goes through that alias: the whole option, the `--foo=value` prefix and the two-character `-D` style prefix. The alias adds nothing, so I'll drop it and call `options.hasOption` directly. That keeps the same object and the same order of checks: whole option first, then the '=' split, then the two-character prefix. I should probably also look at whether anything else in the method shadows `options` before relying on the field name.

Later, during option processing, the code declares `OptionGroup currGrp`, assigns it inside the if condition via `options.getOptionGroup(currentOption)`, and then inside the branch calls `getOptionGroup` again into a second local, `group`. I'll declare `group` once, assign it in the condition, and use it in the body. That removes the duplicate lookup and the unused-looking `currGrp`. This assumes `getOptionGroup` has no side effects and returns the same object for the same option, which seems likely but is worth a quick check. The body's use of `group.required` and the `required.remove(group)` call stay as they are. Tests should confirm that `--foo=value` splitting, `-Dkey=v` splitting and required-group removal behave exactly as before.